The thin client tests build the settings controller and action promoter by parsing the plugin descriptor themselves and reflectively instantiating the implementation class. This bypasses real plugin registration. The tests should use the components as the running platform registers them, so a mis-registered extension fails the test.

Right now aBackendSettingChangeLandsInTheClientsStorage calls Main.readDescriptor on "/META-INF/thinclient.xml" and picks the single settingsController element. It then loads the "implementation" attribute with Class.forName and instantiates it through the application's ComponentManagerImpl. The test therefore exercises a hand-built object rather than the one the platform registers. It would still pass if the descriptor entry were ignored at load time, for example through a wrong tag, namespace or interface. It also depends on Main, a startup class that tests probably should not reach into. I'd rather ask the extension system for com.intellij.settingsController and take extensionList.single() as an RdSettingsController. single() also fails loudly if no implementation is registered, or if more than one is.

The action promoter test has the same pattern. It instantiated through ProjectImpl("client", null), so I'll switch it to ExtensionPointName for com.intellij.actionPromoter and drop the now-unused imports. The assertions stay as they are: setItem/getItem round-trip "Mono", and the promoter puts debug before run. I still need to check that the thinclient descriptor actually loads in this test environment.